The test for opening a PDF page only checks that the rendered bitmap is 420 pixels wide. A page that renders as blank or fully transparent at the right size still passes. The test should also confirm that real content was drawn, so rendering regressions get caught.

Right now the test checks that grid_layout is GONE. It then takes the BitmapDrawable from the TouchImageView with id pdfView and asserts that its bitmap is 420 wide. That proves a bitmap of the right size exists, but nothing about what it holds. A freshly created bitmap is all zero pixels, which is transparent. If rendering silently fails or never writes anything, the test still goes green.

The cheapest strong check is to sample one pixel and assert it is not zero. I'll use getPixel(10, 10) and need to import assertNotEquals. Comparing against one exact colour would tie the test to the test PDF's look and to renderer details. Any non-zero value shows something was drawn, even a white page background. The point (10, 10) lies inside the asserted 420 width, but the bitmap height is never asserted, so that side still needs a look. I'll also tidy the line wrapping in the btnEngUrdu comment in MainActivity.